When a list row is recycled while its image is still loading, the spinner animation started for the old item never stops. It keeps rotating the row's loading image forever, at 2000 ms per turn, on API 11 and up. That wastes work and can leave a spinning view on a row that now shows a different item. Rebinding a row should stop any spinner left over from its previous binding.

Today onLoadingStarted creates an endless ObjectAnimator on holder.loadingImage, but only when index still equals holder.position and only on Honeycomb or later. It keeps the animator only in the listener's own animator field. onLoadingComplete cancels it only if index == holder.position still holds. So if the holder is rebound before the load finishes, the cancel is skipped and nothing else holds a reference that could stop the animation. The skip itself is reasonable, because the completion callback should not touch a row that now belongs to someone else. The real gap is that the rebinding side has no way to reach the animator.

I will also store the animator on the holder as spinAnimator, next to the listener field, so that whoever rebinds the row can cancel it. I am not dropping the position guard in onLoadingComplete. Cancelling there for a rebound row could stop a spinner that belongs to the new binding if the same holder field were used. I still need to confirm that the holder declares spinAnimator and that getView cancels and clears it on rebind, and I will update the comment to match. A test should rebind a holder mid-load and check that the old animator is no longer running.